Registering the fast-reply view manager with the adapter in the chat fast-reply dialog needs a manual cast to a star-projected MultipleViewManager. The cast hides a typing gap in the adapter's register API. Callers should be able to pass their typed view manager directly and have it type-checked against the entity class.

Today ChatFastReplyDialog calls mAdapter.register(FastReplyEntity::class.java, ...) and passes fastReplayViewManager cast to MultipleViewManager<*>. The cast exists only to satisfy the register signature on MultipleViewAdapter. That signature probably fails to tie the Class<T> argument to a MultipleViewManager over the same T, or declares the manager parameter in a form a concrete manager won't match. A star-projected cast at the call site means nothing checks that the manager actually handles FastReplyEntity. I'd rather fix the generic declaration of register so that a manager for T goes with Class<T>, probably with variance where needed. Sprinkling casts at every caller just keeps hiding the mismatch.

Once register accepts the typed manager, the dialog passes fastReplayViewManager as is, and the MultipleViewManager import is no longer used there. Every other caller of register in the project still needs a look, to drop similar casts or fix anything the tighter signature now rejects. A check worth pinning down: registering a manager whose item type doesn't match the given class should no longer compile.